Across the HUD, menus and the player list overlay, the same handful of palette colours (ink, muted grey, gold, edge, inset, success, error) are hard-coded as raw ARGB literals in many places. A future retheme means hunting down every copy, and a missed one leaves a stray colour. The palette should live in one named place so every screen draws from it.

Right now PlayerListOverlay draws its title and player lines with 0xFF343D49, the divider under the title with 0xFFAA9B82, and the footer with 0xFF69645A. Those same literals show up in KingdomHud, SkarScreen and CivicScreen for the same roles: dark ink text, a border/edge tone, and muted secondary text. Other files repeat gold 0xFF805E2C, inset 0xFFDDD7CA, success green 0xFF426638 and error red 0xFF9B332D. Nothing ties them together, so they can drift. I'll route them through named constants on a shared RoyalTheme holder (INK, MUTED, EDGE, GOLD, INSET, METAL, SUCCESS, ERROR) and swap each literal for its semantic name. I'm not making RoyalSurface or ImperialSkin own these values, because those are drawing helpers and the palette is used directly in plain text and fill calls too.

In this overlay only the three roles change. The backdrop dim 0x94000000 and the alternating row tint 0x14735B39 are translucent one-offs with no shared meaning, so I leave them as literals. The constants must hold exactly the old values so nothing changes visually. A test, if any, would pin each constant to its prior ARGB value. I still need to check the remaining screens for leftover copies of these literals.